Opening a resource's detail screen while a download is starting can crash the app. This happens when the total file size has not been reported yet. Until the size is known, the progress percentage should read 0%. The download list has the same problem and should behave the same way.

In the download-status branch of ResourceDetailFragment, the percentage is computed as cld.getDownloadedSize() * 100 / cld.getSize(), then capped at 100. Multiplying first keeps precision, but nothing guards the divisor. If the size is still 0 before the server reports a length, the division throws and the screen crashes. I guard with cld.getSize() > 0 and fall back to 0. Using "> 0" rather than "!= 0" also covers a negative placeholder size, which would otherwise produce a negative percentage. The existing cap above 100 stays as it is. I update the comment to mention the unknown-size case.

DownloadTaskFragment has the same expression using entry.getSize(), so it gets the same guard. Other callers that divide by getSize() probably need a look too. A test should check three things: size 0 shows "0%", 512 of 2048 shows "25%", and a downloaded size larger than the total shows "100%".